The mark-point edit test in CellCollectionEditTest presses the save button with a plain programmatic click. That does not show whether the button is labelled "保存" or whether it is actually visible and tappable. The test should check both, so it reflects what a user really sees and taps.

Right now the loop in CellCollectionEditTest builds CellCollectionMarkPointEdit from the activity the pager started. It sets the name in mark_point_edit_name and calls performClick on btn_action. It then asserts that the activity finishes only when the name is non-empty, and that the latest toast reads "名称不能为空". performClick fires even on a hidden or unlabeled view. So a layout regression, such as the action button being hidden or relabelled, would pass unnoticed.

CellAskLifeQuestionTest already has a tapShown helper that probably checks the view is shown before clicking it. I'll reuse that rather than write a new visibility check here, which means importing it. Before tapping, I'll assert that btn_action, cast to TextView, reads "保存". The finishing and toast assertions stay as they are, so both the empty-name and non-empty-name cases still pin down the save behaviour.